The history screens (style, purchase, music, watch, download) open their alert and confirmation dialogs by passing a bare 0 or 1 as the dialog type to DialogFactory.show. Nobody reading these calls can tell which number means a single-button notice and which means a two-button confirm, and a slip between them would pass review unnoticed. I want every one of these calls in the history package to name the dialog type it uses. The dialogs must look and behave exactly as they do now, with the same buttons, text and result handling.

In this fragment DialogFactory.show is called three times. One call runs when a delete request comes back as a failure. One runs when the user taps delete while getSelectedIds returns null or an empty array, and then returns early. The last is the delete confirmation, with a cancel and a delete label and a DialogResultListener that acts on button index 0. The third argument is the literal 0 for the two single-button messages and 1 for the two-button confirmation. The numbers carry the meaning, but nothing at the call site says what it is.

CNDialog in the common components package already defines named message box types, MSGBOX_TYPE_OK and MSGBOX_TYPE_OK_CANCEL. I'll pass those instead of the literals: OK where 0 was, OK_CANCEL where 1 was. The values of these constants still need a check. This is only a pure renaming if they are 0 and 1 and DialogFactory hands the type straight to CNDialog. If either constant differs, the dialogs change shape. I could add constants to DialogFactory or change its signature, but the constants already live on the dialog class, so adding a second set would invite the two to drift apart.

The only other change in this file is the new CNDialog import. The sibling history fragments use the same pattern: purchase, music, watch and download. I'll convert them all in the same pass so the package is consistent, including multi-line calls such as the music and watch confirmations. Other callers elsewhere probably use literals too and still need a look, but I'll keep this change to the history screens. The listener logic, the early return, the reload after a delete and the message strings stay exactly as they are.

Behaviour should not change. A test, or a manual check, should confirm three things on each history screen. An empty selection shows a single-button prompt and sends no request. A non-empty selection shows a two-button confirm where index 0 triggers the delete and any other index leaves the selection alone, except on the purchase screen, where a selection that includes the file currently being downloaded is refused with its own single-button dialog. A failed delete shows a single-button notice, though on the watch screen only when the activity is a MainActivity. A compile-time assertion, or a unit test that MSGBOX_TYPE_OK is 0 and MSGBOX_TYPE_OK_CANCEL is 1, would catch a mismatch in the constants.